The library's custom views and services look up colors, dimensions, styleables, drawables, strings and XML through a hand-kept AppResources holder. Its nested class names are inconsistent: ColorRes, DimenIds, DimenIds, StyleableRes, StyleableIds, styleable, color and drawable all appear. It also has to be kept in step with the resource files by hand. Resource access across the library should go through the resource class the build generates, so that a missing or renamed resource fails at compile time and the naming is uniform.

Right now SpecialColorButton imports AppResources.ColorRes, DimenIds and StyleableRes. It reads the buttonColor attribute, the gray and blue_holo colors and special_color_button_diameter through those holders. Other classes reach the same holder through different nested names: ColorPickerView uses AppResources.styleable and AppResources.drawable, Tile uses DrawableIds, SimpleTabButton uses StyleableIds, CoreService uses StringRes, and ModelUpdateLister uses AppResources.xml. So the wrapper adds no abstraction, only drift. The fix is to import com.pelnevik.app.library.R and swap each lookup for its direct R.styleable, R.color, R.dimen, R.drawable, R.string or R.xml counterpart.

I prefer this to tidying AppResources into one naming scheme, because that would still leave a second copy of every ID to maintain by hand. Behaviour should not change. Every attribute and resource name stays the same, including the 0xffffff default for buttonColor. That default has zero alpha, as the existing comment in SpecialColorButton notes. The dimension default of 50 dp or 60 dp density-scaled in ColorPickerView also stays. I need to check that every field the holder exposed really maps to a generated ID with the same name. I also need to convert every caller across the module, and only then can AppResources probably be deleted. A test should check that these views inflate from XML with their styled attributes. It should also check that the resolved colors, dimensions and drawables match what the resource files declare.